The bulk product edit form no longer builds against the reworked product view model and navigation helper. It needs to build again, and it must still open the camera for a photo and build the product being saved with the correct id and store.

The form reads the view model's id and store through getter calls, `getProductId()` and `getStore()`. It also passes itself as the first argument to `navigateForResult` when it opens `CameraActivity` with request code 23. In `ProductViewModel`, `productId` and `store` are plain Kotlin `var`s, so Kotlin code can only read them as properties. The view model adds explicit accessor functions with `@JvmName` for `cacheProduct`, `productPicture` and `isLoading`, but not for these two. Adding such functions for id and store would need the same JVM-name workaround, so reading `mViewModel.productId` and `mViewModel.store` directly is simpler. The fragment argument to `navigateForResult` goes away. The helper probably now uses the calling fragment as its receiver, but I still need to check its current declaration. The class, the null extras and request code 23 stay as they are.

The values stay the same. `productId` remains -1 until `fetchProduct` runs, and `createOrEditProduct` treats an id of -1 as a new product. `store` also feeds `product.storeId` in the base class, which gets the same property-access change. `EditUnitProductFormFragment` needs similar call-site fixes, such as switching to `getBrands()`. A test should check that the built `ProductEntity` carries the view model's `productId` and `store`, and that the camera is launched with request code 23.